The to-do checkbox row in the editor's compose helpers gets its icon argument from a helper whose name says nothing about what it returns. That makes the call hard to read and check. The call should use a clearly named checkbox-icon accessor, and its behaviour should stay exactly as it is.

In the to-do branch, `k2.a.b` is called with `todoModifier`, `checkBoxIcon`, then `R2.a.l()`, then the checked flag. That flag is true when `(EditorState.currentTextBlock().renderFlag and 2L) > 0L`. After it come the two `DeferredAction` states and the composer with `1769478, 16`. Nothing at the call site says what `R2.a.l()` returns. I can only tell from its position and the surrounding names that it is probably the checkbox icon. I want that intent to be visible where the icon is used. So I'll point the argument at a descriptively named icon accessor on the audio UI side of `R2`, instead of adding a comment over an opaque call.

I'm only touching that one argument. The modifier, the checked-flag expression, the deferred-action states and the composer flags stay as they are. The accessor change in `R2` happens in other files. I still need to check that every other caller of `R2.a.l()` is updated, or that the old entry stays until they are. A test, or a UI snapshot, should confirm two things: the to-do row draws the same icon as before, and it still shows as checked exactly when bit value 2 of the block's `renderFlag` is set.